When a search list dialog opens with a cell renderer and sorting by the renderer enabled, the item that was selected beforehand comes up unselected and is not scrolled into view. The current selection should survive that sort and stay visible, so users do not lose their place.

In the code that builds the search list, the selection mode is set to single selection and `setSelectedValue(currentSelected, true)` is applied straight after. Only later, when a renderer is given, is it installed, and if `sortByRendererIfApplicable` is set, `sortByRenderer()` runs. That sort probably swaps in a new list model, and replacing the model clears the JList selection, so the value chosen earlier is dropped.

My fix is to select the value only after the renderer and any sort are done, with a short comment saying why. Selecting by value, not by index, matters because the sort changes item positions. I could save and restore the selection inside `sortByRenderer`, but moving the call keeps the fix in one place. I still need to check that nothing between those two spots depends on the selection. A test should open the list with a renderer and sorting on, then check that `currentSelected` is selected. A second case should check that it is still selected when there is no renderer.